The pull-to-refresh listener on the goods check list screen implements an interface named `m` with a callback `a`, and nothing says what either is. It should implement the pull-to-refresh library's named single-callback refresh listener, so it reads clearly and keeps calling the activity's `loadMore` when the list is pulled.

Today `PullRefreshListener` implements `m<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which only calls `activity.loadMore()`. It is unclear what `m` is. `PullToRefreshBase` is already imported, so I'll implement its nested `OnRefreshListener<ListView>` and rename the callback to `onRefresh`. That also drops the separate `m` import. Keeping `@Override` means the compiler rejects the class if the signature does not match the library's method. Behaviour should stay identical: one callback that forwards to `loadMore`, with no checks added.

The same pattern runs across the project. The other single-callback listeners move the same way. The two-callback ones that implement `n` become `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` in place of `a` and `b`. Doc comments that mention `a` or `b` need updating too. I still need to check that where `GoodsCheckListActivity` registers this listener, the setter accepts the single-callback type. A test should pin down that a pull on the list calls `loadMore` exactly once.